The app no longer builds: the view-binding classes for several screens, including the enquiry details fragment, dashboard, check-user, add-resource, play-video and item-selection screens, refer to a Butter Knife debouncing click listener by a class name that the Butter Knife library we depend on probably does not provide. Until every reference points at the class the library actually ships, nothing compiles. Clicks on pick-contact, select source, date pickers, done, assign lead and the other bound views must still reach their handlers. A quick double tap must still run each handler only once.

Right now the binding for the enquiry details fragment imports butterknife.internal.DebouncingClickListener. It wraps every bound click, including pick contact, select source, select date, done, assign lead, enquiry date, select enquiry and select follow-up, in an anonymous subclass of that type, overriding doClick to forward to the target method such as onPickContactClicked or onDoneClicked. The same pattern repeats in the other binding classes for the payment students, dashboard, check-user, add-resource, play-video and selection screens and adapters.

The trouble is the class name. As far as I can tell, the Butter Knife internals expose the debouncing listener as DebouncingOnClickListener, in the same butterknife.internal package and with the same abstract doClick(View) hook. DebouncingClickListener is probably not a type the dependency has at all, so each of these imports fails to resolve and the module cannot compile. I still need to confirm this against the resolved Butter Knife artifact and its version before I rely on it. Once the import is fixed, the anonymous classes already match the real contract: they extend the listener and override doClick, and Butter Knife's own onClick does the debouncing before calling it.

There is another route the code seems to invite. I could add a small DebouncingClickListener of our own, either under butterknife.internal or as a subclass alias, and leave every binding as it is. I don't want to. Putting our own class into a library's internal package invites a clash with the library, and an alias adds a layer that only exists to keep a wrong name alive. Renaming the references to the library's class is mechanical and leaves no extra code behind. The doClick overrides, the Utils.findRequiredView and Utils.castView calls, and the stored view fields stay exactly as they are.

Edge cases are few, because the behaviour should not change. The parameter name in doClick differs between files, v in some and clickedView in others, and that doesn't matter for overriding. Every usage has to move together: the import and each new expression in every binding class, or the build still fails on whichever file is missed. Several of these classes use the listener more than once, so the enquiry details binding needs all eight of its listeners converted, not just the first. Some comments in the sibling bindings still mention DebouncingClickListener by name. They are harmless to compilation, but I'll probably reword them so nobody goes looking for that class.

Beyond the files I'm editing, I should search the whole project for any remaining DebouncingClickListener reference, since other bindings are likely affected too. I also want to check that the unbind methods, which probably clear these listeners by setting them to null, still compile unchanged. And I want to be sure no one has already added a local class with the old name that would now be orphaned.

For verification, the first bar is simply that the module compiles with no unresolved butterknife.internal symbols. Beyond that, a UI test on a screen like the enquiry details fragment should pin down two things. Tapping each bound view, such as b_done or iv_add_lead, invokes its target method. Two taps delivered in immediate succession invoke the method once, which is the debouncing the comments in these bindings promise.